The in-app purchase list adapter still refers to its rows by older names (SkuDetail for a purchasable row, SkuToBeUsed for a bought-but-unused row), while the other purchase screens and adapters now use SkuDetailItem and PurchaseItem. It also reads the store price through an accessor with an unclear name, a(). The adapter should use the same model types as the rest of the billing UI and show the price through the readable price field. This keeps every purchase screen on one vocabulary and makes the price shown easy to trace. What users see should stay the same.

Today `SkuDetailsAdapter` decides the view type with `list[position] is SkuDetail`. In `onBindViewHolder` it casts to `SkuDetail` or `SkuToBeUsed`. When store details exist it fills the price with `skuDetail.a()`, and otherwise it falls back to `skuDetailItem.duration`. The `SkuClickListener.onSkuClick` interface and `notifySkuClicked` also take a `SkuDetail`. Meanwhile `SkuDetailAdapter`, `PurchaseServiceFragment` and `PurchaseOnlineActivity` are moving to `SkuDetailItem` and `PurchaseItem`. The adapter is the one place still speaking the old dialect, and the `a()` call hides what is shown on screen.

I can't delete the old names in one step, because other callers may still use them. So `SkuDetail` stays as an alias of `SkuDetailItem`, and `SkuToBeUsed` stays as an alias of `PurchaseItem`, each next to its class. The adapter itself switches to the real class names. Because these are type aliases, `is SkuDetailItem` and `is SkuDetail` test the same runtime class. Existing implementers of `SkuClickListener` that still declare `SkuDetail` therefore keep compiling and overriding correctly. Renaming the classes themselves would force every caller to change at once, which is a larger change than this needs.

For the price, I use the `price` property on `SkuDetails`, which `SkuDetailAdapter` is also switching to. I expect it to be the formatted store price that `a()` returned, but that needs confirming against the billing library in use. If the two differ, the visible price text changes. The null-details branch still shows `duration`, so rows without store details look the same as before. The view-type split, the title text, and the to-be-used branch's `orderNumber` are unchanged apart from the type names.

Outside this file, the alias declarations go beside `SkuDetailItem` and `PurchaseItem`. `PurchaseServiceFragment` also switches to direct property access for `device` and `subscriptionId`, and I should check that those properties exist on `PurchaseManager` and the item class. A test should pin a few things. A `SkuDetailItem` row gets the sku view type and a `PurchaseItem` row gets the to-be-used type. The price text equals `SkuDetails.price` when details are present and `duration` when they are absent. A click hands the same `SkuDetailItem` instance to `onSkuClick`.